The file message view no longer compiles because HighlightTextUtil.buildMessageText now returns a general CharSequence rather than a Spannable. File messages must still show the shortened text with its links linkified and styled, so the view needs a spannable copy again.

FileMessageView shortens the text with ellipsizeStart and builds the message text from it. It then assigns the result of buildMessageText straight to a Spannable, which goes to linkifySpannable and styleLinksInText. Other callers suggest that buildMessageText now returns a CharSequence. One feed holder already keeps the result as a CharSequence. So the assignment here fails to compile. I could change the local to CharSequence, as that holder does. But linkifySpannable probably needs a Spannable it can add link spans to, so the value has to stay spannable.

I'll wrap the result with SpannableString.valueOf. If the value is already a SpannableString it comes back as is, and otherwise the text and spans are copied. The table bubble does the same wrapping with new SpannableString. That means adding the SpannableString import. A test should check that links in a file message's shortened text are still found and styled, and that emoticon spans from buildMessageText survive the wrapping.